Several helpers in the library still carry numbered method names such as a "3" or "2" suffix. This covers the private network connectivity check and related methods for error handling, logging and the foreground check. The suffixes say nothing about behaviour and make the API confusing to read and call. The wanted outcome is plain, descriptive names with the same behaviour, and every caller and test updated to match.

In NetworkHlpr, the three public checks, isConnectedUseRecentCheckForShow, isConnectedShowNoConnection and isConnectedNoShow, all delegate to a private isConnected3(showNoNetwork, useRecentCheckForShow). The "3" suffix carries no meaning. Because the method is private, renaming it to isConnected touches only those three call sites plus the declaration. I'll check that no other isConnected overload with two boolean parameters exists in the class, since that would clash. The method body, including the ConnectivityManager lookup, stays the same.

The same cleanup runs across the library. getIsActivityInForeground2 becomes getIsActivityInForeground, which affects the caller in VipApiService. handleError2 becomes handleError in all three overloads, which affects StatusScreensTest and the comment on INTENT_ERROR_LABEL_KEY. logErrorMessage2 becomes logErrorMessage, which affects the JSONHlpr call sites. The five-argument logErrorMessage with a String message still differs by parameter type from the existing list-based overload, and it still forwards correctly. The "message 2" Javadoc wording also goes. No behaviour changes, so the project should still compile, and the existing tests, such as the error-screen test, should pass unchanged apart from the renamed call.